The app-lifecycle analytics callback still calls the handler's old entry points: a static session-id lookup, `track`, `start` and `complete`. The handler and `Analytic` APIs are being reshaped, so the callback should use the new surface. It must keep its behaviour: one launch event per real app start, not after rotations, and a session-terminated event that is sent before pending events are flushed.

Today, when the activity stack reaches one entry without a pending configuration change, the callback calls `handler.start()`. When the last activity is removed, it builds a `session` JSON object keyed `sessionTerminated`, reading the id from the static `OneAnalyticsHandler.sessionId()`. It wraps that object in a context map, creates an `Analytic` of type "STATE" with `name`/`context` arguments, passes it to `handler.track`, and then calls `handler.complete()`. I am moving these calls onto the handler's current names. The launch becomes `trackAppLaunch()`. The id comes from the instance property `sessionIdValue`, not the static call. The event goes out through `send`, and the final step is `flush()`. The event is now built with `Analytic`'s secondary constructor, which becomes public, passing `specificAnalytic = "sessionTerminated"` and the context map as `customers`. I still need to check that `customers` accepts a `Map<String, Any>`. The log calls become the no-argument `Log.info()`/`Log.error()`, matching the listener. These calls carry no message, and I am not sure that loss is intended.

The ordering has to stay the same: `send` before `flush`, so the terminate event is included in what gets flushed. The rotation guard on `configurationChanged` stays untouched. Tests should check three things. A launch is tracked only when the stack size is 1 and no configuration change is pending. Removing the last activity sends a "STATE" event whose session payload carries `sessionIdValue`. `flush` runs after that send.